The ad helper's click and download tracking no longer lines up with the rest of the ad module. The click, download start, stop, retry, failure, success and first-progress events are sent through a separately built diagnostics reporter, while the splash, download and reward handlers send the same events through one shared event reporter. The helper also relies on the reward-verify click task, a click handler and a video loader setup call whose names have since changed. The helper should compile against the current ad APIs and report every event through the same path as the other handlers, so that tracking stays consistent.

Today every tracking call in the helper builds a fresh reporter with Diagnostics.getReporter("", AdHelper.getLogTag()) and then calls report with an event code and a long, fixed list of arguments. The two image-click listeners send code 5. The video download listener sends 4 on start, 8 on stop, 5001 on the first retry while videoAdLoader.paused is false, 7 on failure, 6 on success, and 5008 when progress equals 1. In the other handlers, the equivalent calls have moved from StringUtils-based reporter factories to EventReporter.getInstance(). The helper already imports EventReporter but does not use it for these calls, so its events go down a different path from the rest of the module.

The fix is to call EventReporter.getInstance().report with the argument lists left as they are: context, event code, 1, the empty string, slot and post id, placement id, the base code and config values, the uuid and the ad type string. I do not want to touch those values, because downstream consumers of the reports key on them. Only the object that receives them changes. I could wrap the old Diagnostics call in a local helper, but that keeps the helper on a separate path from the splash, download and reward handlers, which is the inconsistency I am trying to remove. The empty string and log tag that were passed to the factory go away. I should check that the shared reporter does not need a tag to route these events.

The stop callback builds a click report task when the config is enabled and the user id is not blank. It currently uses RewardVerify.ClickReportTask with the fields productId and slot. I will switch to the ClickReportTask in app.ads.interstitial2, whose matching fields are trackUrl and position. The values stay the same: adConfig.packageName goes into trackUrl and slot goes into position, while placementId, userId and uuid are filled as before. A package name stored in a field called trackUrl reads oddly. The splash handler also maps pkgName to trackUrl, so this is probably the intended meaning, but I want to confirm that the receiver reads that field as a package and not as a URL. The RewardVerify import then becomes unused and can go.

Two more calls have been renamed. AdActions.handleClick becomes AdActions.openLink, with the same arguments: context, adConfig, the listener, a new ClickCallback and null. videoAdLoader.init becomes videoAdLoader.configure, again with adConfig and the load, display and play options from extras. In both cases I expect the behaviour to be unchanged. I still need to check that openLink keeps the old click-handling semantics and does not only open a link.

Other handlers have renamed DownloadListener callbacks: onStatus became onUpdate, and onImpression became onRetrying, guarded by loader.paused. The helper's anonymous listener already overrides onRetrying. It still uses onProgress for the 5008 report, so I need to check whether the interface still declares onProgress. If it does not, that report would silently stop firing even though the code compiles, unless @Override catches it.

Tests should pin down a few things. Each callback must send its exact code (5, 4, 8, 5001, 7, 6, 5008) through the shared reporter. The 5001 report must fire only while paused is false. The 5008 report must fire only when progress is 1. The click report task must receive the package name, slot, placement id, user id and uuid, and must be skipped when the config is disabled or the user id is blank. Finally, openLink and configure must receive the same arguments that handleClick and init received.